The GraphQL response adapter for the server-list query's file-system-by-id result, and its sibling adapters, no longer build against the JSON and collection API the project compiles with. They call members by short, unclear names for building the response-name list, rewinding the reader and writing a field name. The reader and writer calls can throw a checked IOException that these methods do not declare. The adapters need to compile again against the readable API, with parsing and serialization unchanged: __typename plus the filesystem fragment fields in one JSON object.

Right now TypenameNestedAdapter builds RESPONSE_NAMES with CollectionsKt.e("__typename"). In fromJson it loops on selectName, reading __typename through Adapters.a. It then calls reader.X0() so the reader goes back to the start of the object, and hands the reader to FilesystemFragmentAdapter. Only after that does it check typename, so a fragment error surfaces before a missing __typename. toJson calls writer.h1("__typename"), writes the value, and then the fragment writes its own fields with no enclosing key. The intent is clear, but the member names are not ones the JsonReader, JsonWriter and CollectionsKt types we compile against offer under those names. Those reader and writer calls can also throw IOException, which neither method declares.

I'll call the API by its real names: listOf for the names list, rewind to return to the start of the object, and name for the field key. I'll add throws IOException to both fromJson and toJson. I could catch and wrap the exception inside each method instead, but that would change which error a caller sees. It would also make the wrapped I/O failures look different from the fragment errors that the ordering comment relies on. Declaring the exception keeps failures propagating as they do. The Adapters import moves to h1.Adapters, matching the sibling adapters. I still need to confirm that class exposes the same a string adapter, because Adapters.a stays as the call. Assertions and KotlinNothingValueException stay as they are.

The same edits go into TypenameFragmentAdapter4, TypedResultAdapter and DockerAvailableAdapter. DockerAvailableAdapter also needs the customScalarAdapters fields it passes to BooleanExpressions.evaluate to use their readable names, falseVariables and deferredFragmentIdentifiers. Other adapters probably need checking too.

Tests should pin three things. A round trip must keep __typename and the fragment fields side by side in one object. After rewind, the fragment must see the fields that come before __typename as well. When __typename is missing and the fragment is malformed, the fragment error must be the one reported.